The construct tests for the web services each give the re-fetched bean a different name built from the entity plus "2", such as memoTarget2 or attachment2. The name says nothing about what the bean is. Give the re-fetched bean one name across all these tests so they read alike and can be compared side by side.

In the MemoTargetWebServiceTest construct test, I build a jsBean with a cc entry and pass it to constructMemoTarget, then check that createdTime is set. Then I call getMemoTarget with the returned guid and assert the note, the recipient's user and the first cc user. That re-fetched bean is named memoTarget2. The attachment, list, quote, answer, sketch, web link, long quote, quick list and simple list content tests follow the same pattern with their own "<entity>2" name. The "2" is arbitrary. The bean is really the persisted copy read back from the service, set against the constructed one.

I am renaming it to stored in every one of these tests. The construct, get and find calls stay the same, and so do the expected strings. Only the variable changes. stored pairs well with the existing constructed variable and doesn't clash with found, which the find assertions after it use. This is a pure rename, so no new test is needed. The existing assertions must keep passing, and I need to catch every reference to the old name in each file so that all of them still compile.